In the quantity-select dialog for opening boxes, the total cost text sometimes shows a stale value. It only updates when the formatted amount text differs from what is already displayed. Typing a quantity above the limit also leaves no error colour on the input. Separately, if the open request succeeds after the dialog's activity is gone, the success handler still runs and can crash. The cost should always match the current amount, over-limit input should look like an error, and a late success should do nothing.

Right now formatInput sets costCountText only inside the branch where the amount text differs from the locale-formatted amount. When the user types a value that already matches its formatted form, the cost line is never refreshed, even though handleQuantityChanged may have changed this.amount. That covers clamping to limitAmount + 1 or going to 0. I will move the cost update out of that condition so it runs on every call, while the text itself is still only rewritten when it differs. That avoids feedback loops with the text watcher. It still reads this.amount, not the parameter, so the order relative to handleQuantityChanged probably matters and needs a check at the call sites.

The over-limit branch sets this.amount to limitAmount + 1 and toggles the buttons, but never shows an error state. The empty/zero branch presumably calls showErrorState, so I will call it in the over-limit branch too and reword the doc comment to match. In the onSuccess callback of the open request, I will return early if getActivity() or getBaseActivity() is null. Then the progress hide, dismiss and intent launch don't run on a detached fragment. Tests should check three things: the cost text after typing a value above the limit, that the error state shows there, and that a success arriving after detach doesn't throw.